The NeoForge tanks test holds the fire key on a piranha for only a short window, so the heat check may only pass by chance. The later check after reading turret, reload and heat also never looks at heat. The test should give the weapon enough time to build heat, and the later check should confirm heat is still positive.

Right now the test places a piranha and interacts with it. It holds key.ixrorix_tanks.fire for "tick 10", releases, and asserts piranha.heat() > 0. Ten ticks is a thin margin. If firing needs some warm-up, or key input lands a tick late, heat can still be zero, and the test turns flaky. I'm raising the hold to "tick 40" rather than loosening the assertion. The point of the test is that sustained fire builds heat. Weakening the check would hide a real regression. Padding with extra ticks elsewhere would not target the fire window.

Further down, the test reads turret, reload and heat into locals, but the combined assertion only checks turret > 30 and reload > 50. The heat value is fetched and then ignored. I'm adding heat > 0 to that same assertion so the state the test captures is actually checked before the host stops and restarts. What the test should pin down is that a positive heat reading holds at that second point, not only right after the fire key is released.